The register backdoor check, which reports registers accessed by backdoor without an HDL path being set first, still calls the project and check-base API by names that no longer exist. Its neighbours are moving to the renamed API too. The methodology prefix lookup, hit reporting, the timeout hook, the subclass test, the waiver query and the library-file filter all need to follow. The check should build again and behave exactly as before: the same register class lookup, the same skipped files and waivers, and the same messages. Nothing about what it reports should change.

This check resolves the methodology register base class from the prefixed "_pkg::" and "_reg" names and returns early if that class is missing. It then walks method calls. It skips library files and waived files, and it calls the periodic hook `run3()` on each call that passes those filters. It keeps calls whose receiver type descends from the register class. For each backdoor access with no earlier path call, it reports one of two messages: one that names the line of the first later path call, and one for when there is no path call at all. All of this goes through the shared project and base-class API, and that API is being renamed. `getMethodologyVersion` becomes `getLibraryKind`, `createOccurrenceHit` becomes `addHit`, `run3` becomes `checkTimeout`, `LintUtils.isSubclassOf` becomes `hasAncestor`, `getWaivers().isWaived` becomes `getProjectWaivers().isPathWaived`, and `isExcludedFile` becomes `isOVMFile`.

I am doing a straight rename at each call site and adding no local adapter. The sibling checks, such as the void-class assignment check and the other backdoor checks, make the same substitutions. Keeping old-name shims in one file would only leave two vocabularies for the same operations. The argument lists stay identical everywhere, including the trailing null on the hit calls and the normalized path passed to the file filter, so I expect the control flow to stay as it is.

The one rename I want to confirm before trusting it is `isExcludedFile` becoming `isOVMFile`. The new name reads narrower. If it only matches methodology library sources and not every file the project used to exclude, this check could start visiting files it used to skip. I need to look at its implementation rather than assume it is the same predicate. I also want to confirm that `isPathWaived` treats a parser path the way `isWaived` did, and that `hasAncestor` still counts the register class itself and not only strict subclasses. The check's own comment says it accepts "the same as the register class or a sub-class". Other checks and the rest of the project have to move at the same time, or the build stays broken.

A test should pin down behaviour that stays put. One case is a register backdoor read with no path call, which should give the message without a line. Another is a read followed by a path call, which should give the message with the line number. A read issued directly on an object of the base register type should still be caught. Calls inside library files and inside waived files should produce no hits. A project where the register base class cannot be resolved should produce no hits at all.